The terminal list screen crashes when the server returns an empty list, or no list, in the success branch. An empty result should just show no items and clear the stored amoeba code and org hierarchy code. Stale values from an earlier response should not stay behind.

In the non-error branch of the callback, TerminalListViewModel deserializes json.getArrayData() into amoebaList. It then reads KEY_ORG_CODE and KEY_ORG_HIERARCHY_CODE straight from getJsonObject(0). When the array is empty, that index lookup fails. When getArrayData() returns null, the chained call fails. Either way the callback throws on a response that is otherwise valid. I'll guard the two reads by checking that the array is non-null and that size() > 0. In the else case I set amoebaCode and orgHierarchyCode to null explicitly, so values from an earlier response are never carried over.

Ason.deserializeList is still called before the guard. I still need to check how it behaves on a null array; it probably copes, but I should confirm it rather than assume. A test should cover three responses: one with an empty array and one with a null array, where both codes should end up null and nothing should throw, and one with a non-empty array, where the codes should come from the first element.